On the search screen, pressing Enter on a hardware keyboard can start the search twice, because the editor action fires for both the key press and the key release. Also, when the screen opens with text already in the search field, the toolbar button still reads "cancel" instead of offering to search. The button should reflect the field's content from the start, and Enter should trigger a single search.

The editor action listener treats any non-null event whose key code is KEYCODE_ENTER as a search request. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the block that hides the soft keyboard and starts the search probably runs twice. I'll narrow the event branch to ACTION_DOWN only. The IME_ACTION_SEARCH branch stays as is, since the soft keyboard's search action comes with a null or single event. Filtering on ACTION_UP instead would also work. I'm choosing down because it is the first signal and matches how the key feels to the user.

The toolbar TextView is always initialised with R.string.cancel and no tag, and it is left to the text watcher to switch it. If search_edit already holds text when this runs, for example a prefilled query, the watcher has not fired, so the label is wrong and the click handler sees a null tag. I'll check StringUtils.isEmpty on search_edit's text and set "搜索" with tag true in the non-empty case, matching what the watcher probably sets. I still need to confirm the watcher uses the same literal and tag value. Tests should check that one Enter press gives exactly one search, and that a prefilled field shows the search label and searches when the button is clicked.